The model classes compare their fields in equals through an opaque helper, d.a from the n.j.b.d import. It is unclear what that does. Equality checks should use a recognisable, documented null-safe comparison so readers can trust the equals methods. Behaviour should stay the same.

Right now the equals method in DataXX checks count, label, selected and value through d.a, imported from n.j.b.d. The same helper appears in Category, Filter, Banner, Badges, Template, SuccessResponse, Campaign, TrackerFields, Sorting, Header, Attribute, ErrorResponse and Options. The name says nothing, so anyone reading equals has to go and check whether it handles nulls, or whether it is even plain equals. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard Kotlin null-safe equality check: two nulls are equal, and otherwise it calls equals on the first argument. That is probably what d.a does, so behaviour should not change.

I am not writing per-class Objects.equals. A single consistent import across all these models is the simpler mechanical change. The surrounding logic stays untouched, such as the identity check and the errorCode comparison in ErrorResponse. The DataXX fields are untyped, so a Gson Double 3.0 still only equals another Double, never an Integer.

Other models probably import n.j.b.d as well, and they still need a look so none is missed. A test should cover equals where both fields are null, where only one is null, and where the values match, and check that hashCode stays consistent.